The delete-confirm view for songbook items, like several other custom views, loads its animations by raw integer resource IDs such as 2131034120 instead of named references. Those numbers are unreadable, and they break silently whenever the resource IDs are regenerated. The view should load its appear and disappear animations by resource name, so it keeps working and can be maintained when resources change.

Right now the view calls AnimationUtils.loadAnimation with literal integers. It uses 2131034120 twice: once when the cancel button appears, and again in the delayed Runnable that shows the confirm button 200 ms later. It uses 2131034121 in hideConfirm. Nothing in the code ties these numbers to a resource file. If the generated resource table shifts, the call either loads the wrong animation or fails at runtime, and the compiler can't catch it. The fix is to replace the literals with R.anim.appear and R.anim.disappear and to import com.calrevel.R, which this file doesn't import yet. I could have defined local constants or looked the IDs up by name at runtime. Both keep a hidden mapping, and the runtime lookup gives up compile-time checking, so direct R references are better. They also match what the other views are getting, such as R.string, R.layout and R.drawable.

The behaviour should stay the same as long as the names map to what the numbers pointed to. I need to confirm that appear and disappear really exist under res/anim and that they match the old IDs. Otherwise the build fails, which is at least a loud failure. A useful test inflates the view, triggers the show and hide paths, and checks that both animations load without a Resources.NotFoundException.